The payment view model cannot be used by the code that depends on it. The payment response callback and the payments screen refer to its state by descriptive names: a primary list of categories and a secondary list of favourites, each with items, loaded and loading states, plus visibility, message, error and context. They also call submit and item-loading actions by readable names. The view model only offers opaque field and method names, and its two loading requests use an unclear call-start method. The screen should be able to load and observe both lists.

Right now PaymentViewModel keeps its state in observable holders named submitEnabled, loadingVisible, resultLive, successLive, submitting, detailsLive and messageLive. Its two loaders are named d() and e(). d() clears submitEnabled, shows loadingVisible and requests getServiceCategoriesV2(0L) with a PaymentCallback of kind 0. e() sets submitting, clears successLive, shows detailsLive and requests getPaymentModels() with kind 1. Both requests are started with p(...), which is unclear and probably does not match how the API call object starts asynchronous work. enqueue is the name to use.

I don't want to rename or copy the state, because existing code may still use the current names. So I'll add final fields that point at the same q0 instances. Kind 0 maps to the primary fields: primaryItems is paymentData, primaryLoaded is submitEnabled, primaryLoading is loadingVisible. Kind 1 maps to the secondary fields: items is resultLive, loaded is successLive, loading is submitting, visible is detailsLive. This matches what d() and e() already toggle. errorMessage and message both point at messageLive, so a write through either name reaches every observer of the other. That is acceptable for now, but worth knowing. I'll also expose context as the app context, add a plain refreshFlag that starts false, and add paySubmit() and payItem(), which only forward to d() and e().

A test should check that each new field is the same instance as its backing holder. It should check that paySubmit() and payItem() start the kind 0 and kind 1 requests through enqueue, with the loading flags set first. PaymentCallback and the screen still need a look to confirm they read these exact names.